The upcoming-manga test in DatabaseTest wraps each query in its own blocking coroutine runner, even though the test body already suspends. The helper should run inside the test's own coroutine without nested blocking, so the test stays portable and cannot stall.

The test body already calls `.await()` directly on `driver.execute`, so it is probably running inside a coroutine scope such as `runTest`. Yet the local helper `upcoming` wraps its call to `ids(GetUpcomingMangaQuery(...))` in `runBlocking`. That nests a blocking event loop inside a coroutine. It ties up the test thread and can stall if the driver's work needs that same thread. It also keeps the test off any target where `runBlocking` does not exist.

The simplest fix is to make `upcoming` a local `suspend fun` that returns the `ids(...)` result directly. The `assertEquals` calls can then stay exactly as they are, because they already run in the suspending test body. I am not adding any other wrapping or dispatcher switch, since the surrounding code works without one. The query arguments stay unchanged: `at(1_000)`, `listOf(1L, 3L)`, and the empty-list flags. The assertions keep pinning the same behaviour. With no filters, both manga are returned. Including category 5 keeps only `inCategory`. Including 0 keeps only `noCategory`. The remaining assertions later in the test are probably worth a recheck too.